The in-store payment tests only check the shop name, the amount and the points line. They never check that the coupon row reads "优惠券" with "2张可用", or that the coupon picker shows its "不使用优惠券" row and each coupon's value. The success screen check can also run before that screen has finished loading. Extend the tests so these visible texts are checked and the success check waits for the page.

Today ShopPayTest launches the pay screen, confirms "Demoshop 南京西路店" and "398.00", clicks R.id.box_coupon and follows the coupon result through to ShopPaySuccessActivity. There it reads the visible texts straight after launch and expects "378.00" and "获得积分". Those values probably come from a request answered after launch, so reading right away can miss them. I want the success screen to be idled before its texts are read, as DigJobTest does for its record screen. I'll use idle(1000), the same helper the other job tests use. For the coupon row I compare the exact text list of box_coupon, ["优惠券", "2张可用"], not just a containment check. An exact list also catches extra or leftover labels in the row.

For ShopPayCouponActivity opened with bonusIds "5315,5316", I check that the list shows "不使用优惠券", the amount "20", and the discount "9" with its "折" suffix. This runs before the clicks, so it covers the first render of the rows. Those rows are no coupon, 5315 (chosen), 5316, and 5317, which needs 500 yuan. Checks elsewhere in this effort follow the same pattern, such as OrderSubmitTest's coupon row and UserCentreTest's visible entries. If the layout splits text differently, the exact-list assertion will need its strings adjusted.